The view binding classes, including the one for SelectSchoolFragment, look up their views through a helper reached as butterknife.internal.a.a. That name is unclear, and it does not match the ButterKnife internal helper the rest of the project relies on. The lookups should go through ButterKnife's standard required-view-as-type helper. Then the bindings resolve consistently across every _ViewBinding class, and anyone reading them can see that each view is required and cast to a given type.

Today the SelectSchoolFragment_ViewBinding constructor fills five fields: rlSchoolList, titleBar, itemSearch, swipeRefreshLayout and verticalTabLayout. Each goes through butterknife.internal.a.a(source, id, description, class). The arguments already match the shape of ButterKnife's Utils.findRequiredViewAsType: the source view, the resource id, a "field '…'" description and the expected class. So the call target is the only thing that needs to change. I point each call at butterknife.internal.Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. That keeps every field bound to the same view and type. I keep the fully qualified form rather than adding an import, because it matches how this file already writes the call. It also matches the other bindings that use the qualified name, such as GroupAdminActivity and UserInfoActivity. Bindings like ComplaintsFragment use a short Utils form, presumably backed by an existing import, and I leave that style alone.

The same rename has to happen in every _ViewBinding class that still calls the a.a form, so a project-wide search for that name is needed. The files using the short Utils.a form need the same treatment. Once none remain, the project should compile against the ButterKnife Utils class. A test should inflate the fragment's layout and check that each of the five fields is non-null and of its declared type. It should also check that a missing id still raises an error naming the field.